Robolectric tests that extend the shared reader test base leak state into one another. The app keeps its database helper and its storage as process-wide singletons, so a test can start with the database and storage that an earlier test left behind. Results then depend on the order the tests run in. Each test should start as a fresh install, with no database or storage left over from the test before it, so tests stay independent and repeatable.

The base test class builds a new application for every Robolectric test, but DatabaseHelper and Storage each hold a static instance. Those static fields are probably assigned lazily the first time they are needed and then reused. In a later test the helper still points at the previous test's SQLiteDatabase, and Storage still points at the previous test's storage. Whatever the earlier test wrote or opened leaks forward. That is likely why browse tests that count the editions around the newest one can see unexpected data.

The app has no public reset method, so I'll add a @Before in the base class that uses reflection. It reads the private static databaseHelper field. If it is non-null, it reads the instance's db field and closes that SQLiteDatabase before setting the static to null. Closing matters so an open handle to the old file isn't left dangling. Storage's static storage field is simply nulled. I'd rather not add a test-only reset method to production code for this.

There are edge cases. The first test has no helper yet, so the null check skips the close. The close also assumes db is non-null whenever the helper exists, and that still needs a check against DatabaseHelper. The field names are hard-coded, so renaming them breaks every test at setup. Alongside this, the browse tests will wait for the kiosk to settle before asserting on catalogs. The check worth pinning down is that two tests in the same suite each see only their own install's data, whichever runs first.